Menu child rows sometimes keep gray title text after rebinding. If a row once showed an item whose selected flag was false, and is later reused for an item whose flag is true, the title stays gray instead of going back to its normal colors. Recycled rows should always show the correct text color for their current item.

Right now bindItem sets the title text and its selected state, then enables the layout from item.isSelected() rather than from the isSelected argument. When that flag is false it sets titleView's color to R.color.text_gray_color. Nothing ever sets the color back. These layouts are probably recycled by a list adapter, so a row that once went gray stays gray for every later item, even enabled ones.

The fix is to restore the view's original colors in the else branch. I don't want to hardcode a "normal" color resource, because the title's default may be a ColorStateList that reacts to selected or enabled states. So I capture titleView.getTextColors() lazily on the first bindItem call. That happens before any gray is applied, so it records the inflated default. Capturing in the constructor would be too early, since titleView is probably not bound yet. A test should bind a flag-false item, then a flag-true item on the same view, and check that the original ColorStateList comes back.